The room settings screen's listener for the nutrition, night-activity and oversleeping alert items reads the room detail through accessor names that do not match the room detail bean's actual getters. These calls should use the bean's real accessors, so that tapping one of these items opens the function setting with the room's stored configuration.

Today, in RoomSettingNutritionAlertListener, mode 0 calls getNutritionAlert, mode 1 calls getFrequentNightActivity and mode 2 calls getOversleepingAlert on roomDetail. Each then checks the list with RoomSettingFragment.hasItems and passes the first entry, with null as the second bean, to openFunctionSetting, tagged FunctionRoomEnum.FREQUENT_NIGHT_ACTIVITY or OVERSLEEPING_ALERT for modes 1 and 2. The accessor names on the room detail bean are probably getHaveMeals, getNightRise and getSleepOvertime, which correspond to the server's field names. The descriptive names used here don't line up with those getters. So the fix is to call the bean's real getters rather than add alias methods on the bean. That keeps the bean as the single source of names. The sibling toilet and wandering listeners and the action click listener need the same kind of renaming (getToiletStop, getNightRiseNoReturn, getContinuitySit and getAccumulateSit, getWardUuid, switchFallAlert), so I am doing these together.

The enum tags, the hasItems guard and the first-item-only behaviour stay exactly as they are. Only the data source changes. An empty or null list must still open nothing. A test should set haveMeals, nightRise and sleepOvertime on a room detail and check that modes 0 to 2 open the setting with the first element of each list and the same enum as before. It should also check that empty lists open nothing.